The click callback for the v2 image-text type-46 snippet is still typed as ZV2ImageTextSnippetType46Interaction, with a Z-prefixed "Interaction" name. That name does not match how the snippet's listener is meant to be named and documented. The callback type needs to be renamed and documented, with a note that the data passed on a tap can be null before any has been bound. Every place that dispatches the tap has to keep compiling and behave exactly as it does now.

In ImageTextSnippetClickListener, case 4 casts the container to ZV2ImageTextSnippetType46 and reads its interaction field. If that field is non-null, it calls onV2ImageTextSnippetType46Clicked with type46.data. The only problem is the type: the field and this local are declared as ZV2ImageTextSnippetType46Interaction, and that type is being replaced. A new Kotlin interface, V2ImageTextSnippetType46Listener, keeps the same method name. Its data parameter is declared nullable, because the data may not have been bound yet. Keeping the method name means this dispatch needs only its import and the local variable's type changed. The null check on interaction3 and the call stay as they are.

I'm not adding a typealias or keeping the old interface alongside the new one. Two names for the same callback would keep the confusion going. The snippet class's interaction field has to move to the new type at the same time. Any other implementers or callers of the old interface across the project also need a look. A test should check that clicking a bound type-46 snippet still calls the listener with its data. It should also check that a null interaction is a no-op.